Tests that show a snackbar fail depending on order. A snackbar that an earlier test left current, or one still shown earlier in the same test, makes the next snackbar queue instead of appearing, so later assertions about it break. Every test should start clean, and each snackbar should appear when expected.

The AppTestCase setup already resets static state that outlives one test: SubscriptionStore, FileProvider's sCache, and ButterKnife's debouncer. The support library's SnackbarManager is also a process-wide singleton, and nothing resets it. If a test ends while a snackbar is still current, the next test's first snackbar is queued behind it. The manager holds that queued record only by a weak reference, so it can be lost and never show. I clear mCurrentSnackbar and mNextSnackbar on the instance from getInstance. I reach the class through reflection because it is package-private, the same way sCache is reset.

That fixes leaks between tests but not within a test. A test that shows two snackbars in a row still queues the second one. In HomeJobsTest and AccountJobsTest I let time pass with later for LENGTH_SHORT or LENGTH_LONG. In ChatJobsTest I tap the OK action and wait for the snackbar to go. Good tests to add: the first snackbar after a test that leaves one current, and each follow-up snackbar.